Formatting the official serial number of TermotelS devices uses one static DecimalFormat that every status object shares, and DecimalFormat is not thread-safe. When several threads format serials at once, the output can come out garbled. The official serial should always be formatted correctly under concurrent use.

Right now getNumSerieOficial calls decimalFormat.format on a static instance shared by all TermotelStatus objects. The class's own comment already says DecimalFormat is not thread-safe. So two threads asking for a TermotelS serial at once can corrupt each other's internal formatting state and return a wrong string, such as a serial without its "00000" padding after "02-". The plain Termotel branch just concatenates numSerie and never touches the formatter.

The smallest fix is to synchronize on decimalFormat itself around the return. A ThreadLocal or a new formatter per call would also work, but locking keeps the single shared field and its pattern as they are. Since the static instance is its own lock, every caller contends on the same object, whichever status object it goes through. That is acceptable for such a short call. I'll update the field comment to say it is used under its own lock. A test should run many threads calling getNumSerieOficial on TermotelS instances and check that 123 always gives "02-00123".